The "机会" screen that hosts the campus, position and company tabs no longer fits the rest of the app. The app now uses AndroidX and reorganised helper packages for preferences, analytics, user type, dialogs and the tab adapter, and this fragment still uses the old support library and old helper names. The auto-apply dialog event also seems never to reach this screen under the current EventBus. The screen should build against the current libraries and behave as before: the same tabs per user type, the same tracking and search behaviour, and the dialog appearing when requested.

ChanceFragment still imports Fragment, FragmentTransaction and ViewPager from the android.support packages. It still calls helpers under their old names and locations: AppPrefs, CardSettings for the user type, EventStatistics, ActivityAnimator, FragmentListAdapter, and AutoApplyDialog from the widget package. Neighbouring fragments already use androidx and classes such as AppPreferences, EventTracker and FragmentTabAdapter, so this file is one of the stragglers. Bringing it in line is mostly mechanical. I swap the imports to androidx and point each call at its current equivalent: UserTypeManager for getUserType, EventTracker.onEvent for the tab-switch events, DisplayUtil.setActivityOpenAnim after starting SearchActivity, and toggleDrawer on NewCytavoOfficialMainActivity instead of toggleMenu. I still need to confirm that the main activity really exposes toggleDrawer and that the new dialog class takes a Context the same way.

The part that needs thought is the tab rebuild in setupStudentTabs and the non-student path. Before a new fragment list is created, the old child fragments are torn down through getChildFragmentManager().a(), ft.a(f), ft.i() and getChildFragmentManager().c(). These names are unclear, and they do not match the public AndroidX FragmentManager or FragmentTransaction API. The surrounding code makes the intent plain: open a transaction, remove each stale tab fragment, commit, then flush pending transactions so the removals are done before a new FragmentTabAdapter is handed to the pager. I will write that out as beginTransaction, remove, commit and executePendingTransactions.

I could use commitNow and drop the explicit flush. I keep commit plus executePendingTransactions because it is a direct equivalent of what is there now. One edge case: commit can throw if the fragment's state has already been saved. That behaviour does not change, so I am not widening scope, but it is worth remembering if crashes appear when the user type changes while the screen is in the background.

EventBusHelper's enableTag and disableTag become register and unregister. The call sites still pass each child fragment's simple class name. resetTabTracking turns off all three, and the tab listener and the tab-selection method turn on exactly one, for the horizontal-position, company or campus fragment. I have to check that register and unregister on the helper keep the same tag-gating meaning and are not object registration with the bus. Otherwise, passing a String would quietly do the wrong thing.

onEventMainThread(ShowAutoApplyDialogEvent) is currently matched by method name only. That convention is gone with org.greenrobot.eventbus, so the handler probably never fires. I will annotate it with @Subscribe(threadMode = ThreadMode.MAIN) and keep the method name. MAIN matters because the handler constructs and shows a dialog. Delivery also depends on this fragment being registered with the bus somewhere in its lifecycle, which I still need to verify.

Tests should cover four things. Posting ShowAutoApplyDialogEvent while the fragment is active shows the auto-apply dialog on the main thread. Rebuilding the tabs for a student (userType 0) and for a non-student leaves only the new fragments in the child manager, with no stale ones. Switching tabs leaves exactly the matching fragment's tag enabled in EventBusHelper. The search button still launches SearchActivity with the right intent_search_type and the opening animation.